The helpers that the file-type check in `Util` compares against have names like `encodedTextAZ`, `getImageSignature` and `encodedTextAB`. These names don't say which format each value belongs to, so the check is hard to read and easy to break. Each accessor should be named for the format it represents, with behaviour unchanged.

Right now the `Util` check hashes `fileType` with `HashBridge.hashOf`. It switches on three constants, then confirms the match with `AppCalls.textEquals` against a value from `StringTable2`, `PaintBridge` or `TextHelper`. The first two cases return true directly. The third sets `is` and breaks. None of the accessor names tell a reader which signature is which, so I'm renaming them to `tiffSignature`, `pngSignature` and `gifSignature`. I'm not inlining literals or restructuring the switch. The hash constants, the comparisons and the control flow stay exactly as they are, so this is a readability change only.

This is part of a wider naming pass. `DrawTool` calls `StringConstants.getAppContext()` where it handles a `Paint`, and `AutoUtil.setSizeValue` really sets a style. `Tool` calls `CompatUtil.setFlags` to set an orientation, and `getDisplayMetrics2` is needed only as `getDisplayMetrics`. The declarations in those bridge classes have to be renamed to match, and any other callers probably need a look.

A test should pin down that each of the three signature strings is still recognised and that an unrelated type is not.